On the schedule screen, if a load fails, the loading dialog shown on open stays up. This happens with a request error, a load error, or an empty result, and it blocks the screen with a spinner that never ends. With an empty result, the second empty-state area also stays hidden, so part of the screen shows no message. Separately, when the month changes, the list under the calendar sits too far down, well below the toggle icon. Loading must always end, both empty states must show, and the list must line up with the icon.

In onCreate the screen calls LoadingDialogUtil.show, and the comment says it is dismissed when showDayData or showMonthData arrives. The three failure callbacks do not dismiss it: showLoadError, showEmptyError and showRequestError. They toast and call rectView.refreshComplete. So any failed or empty response leaves the dialog on screen. The fix is a LoadingDialogUtil.dismiss() call in each failure callback. I update the onCreate comment to match. I could dismiss in the presenter, or wrap every callback in one place. But the dialog is shown here, and the success callbacks already dismiss it here, so keeping the dismissal in the view stays consistent. Dismissing during a pull-to-refresh, when no dialog is showing, should be harmless, but I still need to check that LoadingDialogUtil.dismiss tolerates being called with nothing shown. showEmptyError also sets emptyLl visible but not emptyLl2, so I set emptyLl2 visible there too. I need to check that whatever hides emptyLl on success also hides emptyLl2.

In onMonthChange the top margin of rectLl comes from showCalendar.getLocationOnScreen. getLocationOnScreen already returns pixels, yet the value is passed through DensityUtils.dp2px. On high-density screens that scales it a second time and pushes the list down. I use location[1] as it is. It is measured from the top of the screen, not from the parent, so the status bar offset may still matter, and I should check this on a device.

Tests should cover three things. Each failure callback must close the dialog. The empty state must show both containers. After a month change, the list's top margin must equal the icon's screen y, with no density scaling.